In the action bar's back-colour view, the right-side click handlers have names that don't say which control they serve. The text button uses a "Reload" handler and the share icon area uses a "Retry" handler. Neither matches what the controls are, which makes the code easy to misread. Each handler should be named after the control it belongs to.

Right now the view wires two right-side controls. When a right-button label is given, `reLoadTextView` shows `rightBtnText` and gets an `ActionBarBackColorReloadListener`. `rightBtnLayout`, which holds the share icon, gets an `ActionBarBackColorRetryListener`. Going by their doc comments, both only forward the tap to the `ActionBarColorListener`'s `onRightClick`. "Reload" and "Retry" describe no actual feature here. The Reload class's comment also talks about the "right-hand button" even though it is attached to the text label.

I'll rename the two package-private classes after their controls. `ActionBarBackColorRightButtonListener` goes on the text button and `ActionBarBackColorRightIconListener` goes on the icon layout. Their comments will match. Both still call `onRightClick`, so the user-visible behaviour should not change. I still need to confirm the two class bodies are really equivalent, because the classes swap places.

Anything else in the package that uses the old names needs a look. A test should check that tapping the text button and tapping the icon layout each call `onRightClick` exactly once on the supplied listener.